Song source types are raw integers scattered across the code (0 phone, 1 device, 2 Xiami, 3 Ximalaya, 4 hifi, 5 idaddy, -1 none). The code is hard to read and easy to get wrong. I want every place that sets or checks a source type to use named values, with no change in behaviour.

In FirstPageFragment, the loop that turns Xiami tracks into pending songs sets song.sourceType = 2. Elsewhere the same literal is compared in PendingPlayManager, PhonePlaylistManager and FavoriteTrackListFragment, and assigned in XiamiRadioListFragment and UrlParse.mapToSourceType, which also returns 0, 1, 3, 4, 5 and -1. Nothing ties these numbers together, so a typo or a reused value goes unnoticed. Each site now uses the matching named constant from a shared SOURCE_TYPE holder in the util package, with SOURCE_TYPE_OTHER standing for the old -1. Here that is SOURCE_TYPE.SOURCE_TYPE_XIAMI plus its import.

The constants have to keep the exact old integers. Source types are probably persisted through favorites and playlists and compared after reading them back, so a renumbering would silently break stored data. I'm keeping them as plain ints rather than an enum, because fields and getters like getSourceType() are int, and an enum would ripple into storage. Other files with remaining literals still need a sweep. A test should pin each constant's value and check that mapToSourceType still returns the same numbers per URL type.